The binding classes in this app identify their data-binding variables by hard-coded integers, 13 for onClickListener and 23 for viewModel. If the variable set changes and the ids get renumbered, setVariable and the change notifications silently stop matching. Each variable should be referenced by its symbolic name, so the bindings stay correct.

In this city-select binding, setVariable compares the incoming id against the literals 13 and 23 to route to setOnClickListener or setViewModel. The setters call notifyPropertyChanged with those same literals after marking their dirty bits, 0x4L and 0x8L. The numbers are only positions in the generated BR table. Adding or removing any binding variable anywhere in the module can shift them, and then an id meant for viewModel would either land on the wrong setter or be rejected. I want to compare against BR.onClickListener and BR.viewModel instead.

This file probably resolves BR already, but that still needs a check. Sibling bindings need an explicit com.privolin.xrx.BR import. The same replacement has to happen in every binding impl, including BR.appViewModel in the mine fragment and BR._all where a LiveData change handler compares fieldId against 0. The dirty-flag values stay unchanged. A test should call setVariable with BR.viewModel and BR.onClickListener and check that it returns true and the right setter runs. It should also check that an unrelated id returns false.